The live screen is still wired to an older stream-selection callback contract and to the numbered variants of the player-helper, upsell and toolbar entry points. It should use the shared item-click contract that the rest of the feed adapters use, and the plain versions of those entry points. Tapping a live stream should still open the player or the upsell flow, a finished stream should still be handled, and the toolbar should look and behave as before. This matters because keeping the screen on the older paths leaves two parallel APIs to maintain.

Today LiveFragment holds a liveStreamListener typed as feed.LiveStreamSelectedListener. It overrides onLiveStreamFinished, which forwards to onLiveStreamFinished2 on the player helper when an activity is attached. It also overrides onLiveStreamSelected, which checks the argument, logs, and, when an activity exists, calls UpsellCoordinator.onLiveStreamSelected2$default with the content, player and bottom-navigation view models. A mask of 4 marks the third argument, passed as null, as defaulted. The same listener goes into every LiveStreamAdapter built in the adapter factory, held in a local typed as the old interface. In onViewCreated the toolbar is set up through ToolbarManager.setupToolbar2$default with a mask of 8.

What I want is for the fragment to implement app.feed.ItemClickListener instead. Its finished callback is onStreamClick and its selection callback is onItemClick(ItemData). The fragment should also call the plain onLiveStreamFinished, onLiveStreamSelected$default and setupToolbar rather than the numbered variants. Nothing outside this fragment changes along with it, so I am relying on those members already existing with compatible signatures. I also need LiveStreamAdapter's constructor to accept an ItemClickListener as its third argument. That is probably already the case, but I still need to check it before building. I also want to confirm that the plain onLiveStreamFinished takes an activity the way the numbered one did.

I am keeping the body of each callback the same. The null-activity guard stays, so neither callback reaches the player helper or the upsell coordinator when the fragment is detached. The null check on liveStream stays. For the upsell call I keep the argument list and the mask of 4, so the third parameter is still defaulted. The local in the adapter factory only changes type. The lifecycle log strings still name LiveStreamSelectedListener and its old method names. I leave them alone for now, but anyone searching logs should know they no longer match the interface.

The toolbar call needs real care. The old mask of 8 marks the fourth argument, the literal false, as defaulted, so the false was ignored and the parameter's default was used instead. Calling setupToolbar directly on getToolbarHelper() with the same arguments passes false explicitly. If that parameter defaults to false, nothing changes. If it defaults to true, the toolbar behaves differently. I need to read the setupToolbar declaration and confirm the default before relying on the direct call. I prefer the direct call to a $default shim on the plain method because it states the value outright, once I know it is correct.

Another option is to keep LiveStreamSelectedListener and add an adapter that forwards to ItemClickListener. That would leave two contracts alive, which is the very problem I am trying to remove. So I am switching the fragment over outright. Any other implementers of the old interface still need a separate look.

For tests, I would pin down a few things. Clicking a stream item should reach the upsell coordinator with the view models and a null third argument. The finished callback should reach the player helper's onLiveStreamFinished. Neither callback should reach its helper when getActivity() returns null. The adapter should receive the fragment's listener. The toolbar should come up with the same back-button and title state as before.